The check that skips a test when ObjectBox's native library cannot load (it is served for x86-64 only) lives privately inside SentenceQuizTest. Other tests that keep data on the device need the same skip, with the same reason, without copying the helper.

Right now SentenceQuizTest has a package-level static `objectBoxLoads()`. It calls `io.objectbox.BoxStore.getVersionNative()` and treats any Throwable as "not loadable." The guest wrong-list test then wraps it in `Assume.assumeTrue` with the x86-64 message. Other test classes, probably the guest paths in ChallengeTest that store mistakes locally, would need that exact guard. Reaching into SentenceQuizTest for a helper, or duplicating it, is brittle. So I'm moving the probe and the assumption into one shared test utility next to TestServer. The caller just invokes it at the top of the test. That keeps the message and the catch-all Throwable in one place.

Catching Throwable still matters. A missing native library surfaces as an Error such as UnsatisfiedLinkError, not as an Exception. The assumption must stay an assume, not an assert, so unsupported hosts skip the test rather than fail it. SentenceQuizTest then drops its `org.junit.Assume` import. I should also check whether anything else still calls `SentenceQuizTest.objectBoxLoads()`.